The live-card view holder in the audiovisual feed no longer builds. It still refers to the old live-list adapter and barrage adapter classes, and it calls the old method names on the shared confirmation dialog. The rest of the audiovisual module has already moved to the renamed adapters and the updated dialog API. This holder needs to follow the same classes and dialog methods so the module compiles again. The reserve-confirmation dialog must look and behave as before: the same cancel and commit buttons, the same title and message, not cancelable, and the same confirm handling.

Today LiveViewHolder keeps a LiveInfoAdapter field, which setAdapter fills from outside, and a BarrageAdapter that it creates in the constructor with the value 8500. The barrage list sits in a vertical LinearLayoutManager that stacks from the end. resetBarrageHead takes a BarrageAdapter and reads item 0 as an InteractiveZone. The reserve path builds a CommonAlertDialog using setButtons, setContent, setDialogCancelable, setOnDialogClickListener and showDialog, and then sends the reserve-click tracking event according to listType.

The cause is a rename across the module. VisualLiveViewHolder and VisualLiveFragment now create VisualLiveAdapter with 8500 and 8501 where they used to create LiveInfoAdapter. Elsewhere, CommonAlertDialog callers now use setButtonClickListener and show. Because VisualLiveViewHolder and the fragment now pass VisualLiveAdapter instances around, this holder's setAdapter(LiveInfoAdapter) no longer matches its callers. The old dialog methods are probably gone as well. The fix is a type and name swap: VisualLiveAdapter for the list adapter, VisualLiveDanMuAdapter for the barrage adapter, and withButtonTexts, withContent, setCancelable, setButtonClickListener and show on the dialog.

I considered leaving thin aliases or subclasses under the old adapter names so this file could stay as it is. The other callers have already switched to the new names, though, and two names for one adapter would just invite the two to drift apart. Following the new names directly keeps one type per role. For the same reason I keep the fluent dialog chain as it is and only swap each call for its new counterpart. The arguments stay the same: cancel and commit strings, moment_live_tips_title, an empty middle string, moment_live_tips_msg, and false for cancelable. The lambda still forwards to onReserveDialogConfirm.

Some details need care. VisualLiveDanMuAdapter has to accept the 8500 constructor argument. Its getItem(0) must still return an InteractiveZone, or null when the list is empty, because resetBarrageHead checks for null before clearing the head's alphaZero flag. The renamed setCancelable on the dialog has to keep the old meaning of not dismissing on back or outside touch. Its name now clashes with Dialog's own setCancelable, but since it ends the chain here, it does not need to return the builder and could return void. Whatever calls setAdapter on this holder, probably the adapter's binding code, has to pass a VisualLiveAdapter; I still need to look at that call site. The tracking branches on listType 8501 and 8503 do not change.

A test should build the holder and check that the barrage adapter is attached with a stack-from-end vertical layout. It should run resetBarrageHead on both an empty and a filled adapter without a crash. It should trigger the reserve flow and check that the dialog shows the expected texts, is not cancelable, and sends which into onReserveDialogConfirm. Mostly, the module simply needs to compile cleanly with no remaining references to the old adapter names.